The application base class builds its component manager from types with unclear names, and the supplier it hands over is an empty anonymous object, so nothing visibly creates the application component that onCreate casts and injects from. I want it to use the standard Hilt manager and supplier types and to build a real application component from the application context, matching the DI classes that move to the same types.

Today HiltApplicationBase implements o9.b_2, and e() just delegates to a manager of type d_2 that wraps an empty anonymous e_2. onCreate, guarded by the injected flag, casts e() to ApplicationComponent and calls injectApplication. Because the supplier has no body, I cannot see where ApplicationComponentImpl ever gets built. ApplicationComponentImpl's constructor is also moving to take an ApplicationContextModule, so this class has to produce one. I will make it implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and pass a ComponentSupplier whose get() returns a new ApplicationComponentImpl built over an ApplicationContextModule of HiltApplicationBase.this. The overridden method becomes generatedComponent(), and onCreate calls it.

I keep the lazy supplier rather than building the component in a field initializer. The manager probably creates it once, on first request, after the application object is fully constructed, so passing this is harmless. The cast in onCreate only works if ApplicationComponentImpl really is an ApplicationComponent, and that still needs a look. InjectableActivity and ActivityComponentImpl move to the same Hilt names alongside this. A test should check that repeated generatedComponent() calls return the same ApplicationComponentImpl, and that onCreate injects only once.